The home activity is hard to read because of leftover throwaway names and needless aliases. There are locals like json1, json2, link1, shop_settings, single, value and service1, and one-letter fragment aliases (x, z, j, f) in the post-purchase refresh. A `final HomeActivity activity = this` alias exists only to form method references. One string variable is called `recipients` but holds the email body. I want these cleaned up so the names say what they hold, with behavior left exactly as it is: same preference keys, same delays, same listeners, same refresh order.

This is a readability pass with no intended change in behavior. The activity has accumulated several naming problems, and each one makes the code a bit harder to follow.

In onCreate and in the settings tab click handler, a local `final HomeActivity activity = this` is declared only so the code can write method references like `activity::showBadgeAnimations`, `activity::showUnlockIfNotPaid`, the tab click listeners and `activity::enableSettingsButton`. Inside an instance method, `this::method` binds to the same receiver. So the alias adds nothing, and I can remove it and switch every reference to `this::`.

I need to check that none of these references sit inside an anonymous class. There `this` would mean something else. The ones in the settings tab click handler and in onCreate are at method level, next to the delayed handler posts and the setOnClickListener calls. The anonymous BroadcastReceiver and ServiceConnection already use `HomeActivity.this` or no receiver at all, so they are unaffected.

In the remote config parsing, `link1` and `json1` become `rowJson` and `row`, which matches the `interact_row` key they come from. `shop_settings` and `json2` become `shopJson` and `shopSettings`. That also fixes the snake_case name, which is out of place in Java. The keys read ("appids", "showbadge", "badgeversion", "text", "url", "use_defaulturl") and the preference keys written stay exactly the same. The `shopVersion` comparison against `lastShopVersionKey` is untouched.

In refreshAfterPurchase, the one-letter aliases for shopController, moreFragment, interactFragment and instructionsFragment are just copies of fields. Calling through the fields directly is equivalent, because nothing between the alias and its use reassigns them. The `Objects.requireNonNull(getView())` calls keep the same failure behavior, and the order of the refreshes stays the same.

The remaining renames are local. `service1` in onServiceConnected becomes `service`, the parameter name a reader would expect. `single` in the b_no_restore_iap branch becomes `showRestoreToast`, after the preference it reads. `value` in the background delay migration becomes `delaySeconds`, since the comparisons against 60 and 3600 and the division by 3600 only make sense in seconds. The `lastinstructionplayedon` local is used once, so I can inline it into the logWarning call with the same message text. In shareByEmail, `recipients` is actually the HTML-derived body passed as `&body=`, so I rename it to `body`. I keep its initialize-then-assign shape rather than restructuring it, to stay within a pure rename.

I am deliberately not going further. That means no changes to the repeated `new Handler(Looper.getMainLooper())` construction, no extraction of the interact-row parsing into a helper, and no change to how the shop badge flag is set and then possibly overridden by `shop_excludebadges`. Those would alter structure or risk behavior, and the point here is a safe, reviewable cleanup.

Since every edit is a rename or alias removal, the compiler is the main check. Any missed reference to `activity` or an old local name will fail to build. For tests, existing behavior should stay pinned down. Tapping the settings tab should disable it and re-enable it after 3000 ms. Remote config values should still land under the same `interactlink{i}_*` and shop preference keys. A restore-not-found broadcast should show the toast only when `showRestoreToast` was set and should always reset that flag. The delay migration should still map 60 to 300 and hour values to -1 plus the picker count. The email intent's body should still carry the share message.